When the main screen is opened with a page_url extra, the page only loads if that address exactly matches one of the twelve camera URLs or twelve external URLs in settings. Anything else leaves the WebView blank under a loading fade, with no message. Opening a page should load the page it was given. The per-camera URL lookup is also named getExternalUrl, although it returns either the camera URL or the external URL. The name should say what it returns. Callers and comments must follow the new name, and behaviour must not change.

Today, when viewType is "page" and extras exist, MainActivity starts the fade on loadingImage and reads page_url. It then asks isConfiguredCameraUrl whether that string is non-empty and equals one of cameraUrl1–12 or externalUrl1–12. Only on a match does it call webView.loadUrl. Because the fade starts before the check, a rejected address still runs the animation, so the user sees a fade into an empty WebView. The existing comment even documents that quirk rather than fixing it.

The cause is the exact-string allow-list. Any difference from the stored value blocks the page: a trailing slash, another path on the same camera, or a URL that was never entered as a camera. I want the "page" view to load whatever page_url it receives, so I am dropping the check and the isConfiguredCameraUrl helper with it. I considered loosening the comparison, for example by prefix or by host. But that would still turn away legitimate pages, and it would add matching rules that nobody asked for. Loading the given URL directly also makes the fade and the load happen together again, so I can delete the comment that explained the mismatch.

One edge case changes. Previously a missing or empty page_url was stopped by TextUtils.isEmpty, and nothing loaded. Now extras.getString("page_url") can return null and reach webView.loadUrl. I still need to check how WebView handles a null or empty argument there. I also need to check whether TextUtils is used anywhere else in the file, since its import may become unused once the helper is gone. The web_viewer branch, which loads the bundled asset page, keeps working as before.

The rename is separate. getExternalUrl picks between the camera URL and the external URL for a camera id. It reads the switch and the home IP from preferences, and the URLs from static fields that loadPreferences must fill first. The body stays as it is and only the name becomes getCameraUrl. I will update the Javadoc on externalUrlSwitch1, on ipAddress, and in the loadPreferences comment that explains the "0" default. The Javadoc on the cameraUrl fields loses its mention of the allow-list because that no longer exists. Other classes probably call this method, so I must find every caller and rename it there too.

Alongside this, the interstitial load callback now comes from app.webbridge.AdLoadCallback instead of webbridge.InterstitialCallback. That matches the other app.webbridge imports, and the InterstitialLoader.load call passes new AdLoadCallback(this) where it used to pass new InterstitialCallback(this). I need to confirm that AdLoadCallback takes the activity in its constructor the same way. The bridge's text_type method now reads cameraSwitchN and textOverlayDatetimeN, so those static fields have to stay public in MainActivity.

For tests, the Robolectric host can launch MainActivity with an app.page_url value and report the WebView's last loaded URL. One test should launch with a page_url that matches no configured camera or external URL and assert that exactly that URL is loaded. Another should launch without page_url and pin down whatever the WebView records. A third should cover getCameraUrl on cam1 with the switch on and off, and with the stored ip_address equal to and different from the current one, to show the rename left the selection logic unchanged.